The toolbar button class and its parent toolbar have several misspelled private identifiers: the position field, the left-bottom corner shape, and the disabled color filter constant. The toolbar also has a misspelled divider color, divider height, a matching corner shape and a local position variable. These misspellings make the code harder to read and search, and they invite new code to copy them. Please correct the spelling of these internal names across the button and toolbar classes. Behaviour, drawing output and the public methods other code calls must stay exactly as they are.

In BdToolbarButton the slot assigned by the toolbar is stored in a private field spelled mPostion. The pressed-state branch of the drawing code compares it with TopBarPostion.First and TopBarPostion.Last. For the first slot it paints the pressed highlight through mLetfBottomCorner, a ShapeDrawable built from outR1, which rounds only the bottom-left corner. For the last slot it uses mRightBottomCorner. Middle buttons fill a plain rectangle. When the button is disabled, the bitmap is drawn with UI_DIAENABLE_COLORFILTER, which is built from UI_DISABLE_COLOR. That mismatch between the filter name and the color it wraps is the clearest sign the names are simply typos.

The problem is readability and searchability, not behaviour. Someone searching for "Left" or "Disable" misses these fields, and the wrong spellings spread whenever code is copied. BdToolBar has the same issues: UI_DEVIDER_COLOR, UI_DEVIDER_HIEIGHT, its own mLetfBottomCorner, and a local postion in the layout loop. I want to fix both classes together so the two corner-shape fields keep matching names.

The scope is deliberately limited to names that cannot be referenced from outside their class. These are private fields, private static constants, a method parameter, and a local variable. Renaming them cannot break any caller. The public accessors getPostion and setPostion and the enum type TopBarPostion are misspelled too, but they make up the surface that other classes use. BdToolBar itself calls getPostion in onLayout, and other code probably refers to the enum and the setter. Renaming those would be a separate and wider change, possibly needing deprecated aliases. So I leave their names alone and only rename the setter's parameter to position, which changes nothing for callers.

Every use has to move with its declaration. In the button that means the constructor-time initialisation of mLeftBottomCorner, the setBounds, getPaint().setColor and draw calls in the pressed branch, both comparisons against mPosition, the getter body, the setter body, and the disabled-filter selection. In the toolbar it means the paint color and stroke-width setup, the corner-shape initialisation, the onDraw block that paints the left half with UI_BG_COLOR, and the onLayout loop. There, position.ordinal() times the slot width, plus half the leftover space, still decides where each button goes.

There are a few edge cases. Any reflection or serialization keyed on the old private field names would break, but I don't expect any for a view class; a quick search for the old spellings across the project before finishing would confirm it. I also need to check that no missed reference remains. Because the old fields are removed rather than duplicated, the compiler will flag any stray use, which makes the rename self-checking. The values themselves stay the same: the corner radius arrays, UI_PRESS_COLOR, UI_DISABLE_COLOR, and the divider color and height constants.

Since nothing observable should change, a test should pin down that it stays that way. The project should compile cleanly. A first-position button pressed should still draw the highlight rounded only at the bottom-left, and a last-position button only at the bottom-right. A disabled button should still get the disabled color filter. Toolbar layout should still centre each button in the slot chosen by its position's ordinal. A screenshot or canvas-recording comparison before and after would capture this best.